The visitor review info screen no longer lines up with the shared list and fragment framework. The framework now uses one set of names for the "refresh complete" and "load more complete" callbacks, for the fragment's hosting activity, and for registering items with the mixed fragment manager. The owner approval and receiver approval screens are being moved onto those names, and this screen has to follow so the module builds. Its behaviour must not change: loading indicators are cleared, the back result carries the review process, and the sections keep their order and tags.

This fragment talks to the shared framework in three places. It implements MixedRefreshStateListener with onRefreshFinished and onLoadFinished. It reaches the host activity through activityContext, both in teardown (ReviewUtils.dismissLoading with pageTitle) and in handleBackPressed (setResult and finish). It registers every section of the page through FragmentMixedManager.addFragment. The sibling fragments are moving to onRefreshComplete and onLoadMoreComplete, to baseActivity, and to names such as refresh and getItem on the list and manager. So the framework surface has probably been renamed as a whole, and this file would otherwise fail to compile or override nothing.

The callback names matter most. Callers had drifted apart: this file used onRefreshFinished/onLoadFinished, the owner approval screen used onRefreshFinished/onLoadMoreFinished, and the receiver screen used onRefresh/onLoadMore. A single pair of names on the interface removes that guessing. I rename the overrides to onRefreshComplete and onLoadMoreComplete and keep their bodies exactly as they are. A refresh still hides the loading view and calls refreshLayout.setRefreshing(false). A load-more still calls refreshLayout.finishLoadMore(). I won't try to keep the old names alongside the new ones on the interface. Default methods or shims would let stale overrides compile silently and never fire. A failed override is the safer signal.

For the activity reference, I switch each activityContext use to baseActivity. The teardown call must still pass the same pageTitle key to ReviewUtils.dismissLoading. Otherwise a loading dialog opened under this page's key could outlive the fragment. The back handler must still put reviewProcess under the "process" extra and set Activity.RESULT_OK before finishing. I'm assuming baseActivity has the same type and lifetime as the old property. I should check that in BaseFragment, since setResult and finish depend on it being a real Activity.

In setupMixedManager I only change the method name, from addFragment to add. The fragment classes, tags, argument builders and order all stay. That includes the is_valid flags and the last divider, which stays 14dp as its comment describes, while the rest stay 10dp. Order is the main risk, because the manager probably lays the sections out in the order they are registered. I keep the nine registrations exactly in place: header, divider 1, file list, divider 2, process info, divider 3, comment feed, empty page, divider 4.

The rest of the file needs a look too. In the siblings, mixedRecyclerView.reload, addDecoration and mixedManager.findItem all become refresh, addItemDecoration and getItem. Any such call in this fragment, for example in the refresh listener or in updateCommentBigVisibility, has to move with them. Any other activityContext use here has to move as well. The compiler will catch most of these, but I'll search the file so none are left. Other screens that implement MixedRefreshStateListener or extend BaseFragment need the same treatment, beyond the two approval fragments.

Tests should pin down that the listener is actually called under the new names. After a refresh finishes, the loading view is hidden and the refresh spinner stops. After a load-more finishes, finishLoadMore is called. A back press should finish the activity with RESULT_OK and the same reviewProcess in "process". Tearing the view down should dismiss the loading dialog for this pageTitle. A check on the manager's item order and tags after setupMixedManager would catch an accidental reordering.